Several local names in the banner indicator code read poorly. Each indicator view is called `radioIcon` even though it is a dot. The first one is called `v0`. The deselect loop in `onPageSelected` counts with `id`, which looks like a view id but is a child index. I want these names to say what they hold, so the indicator logic reads clearly, with no change in behaviour.

When the banner items are set, the view clears `indicatorContainer` and inflates one `item_home_pager_radio` ImageView per item. Each gets the indicator width, height, horizontal margins and centre gravity. The code then marks child 0 as selected if it exists. `onPageSelected` walks every child and clears its selected state. The logic is fine. The names are the problem. `radioIcon` suggests a radio control, `v0` says nothing, and `id` as a loop counter invites confusion with a view id when it is a position passed to `getChildAt`. I'll rename them to `dot`, `firstDot` and `i`, which matches the existing comment about the first dot starting selected.

This is a rename only. It keeps the null check on the first child, which still covers an empty item list, and leaves the layout params and relayout call alone. The same cleanup is happening elsewhere, so this file just follows along. There is nothing new to test. The first dot still starts selected and paging still deselects the other dots, unchanged.